The unavailable-coupons singletons no longer compile. They import an unclear `H.K_2`, and they call `CouponCard` and `rememberMockPagingItems` with parameter names those functions no longer accept. The file should build again and should still render every unavailable coupon as disabled and non-clickable.

Right now `UnavailableCouponsSingletons` imports `H.K_2`, which is unclear and probably does not resolve. `itemContent` calls `CouponCard` with `item =` and `isExpired = true`, and `footerContent` passes `items =` to `rememberMockPagingItems`. The coupon card API now seems to take `couponCard` and a disabled flag, and the mock helper takes `samples`. The sibling available-coupons code has moved the same way: `AvailableCouponsView` already calls `CouponCard(couponCard = …, selectedCode = …)`.

I keep the `K_2` name but alias it to Compose's `ColumnScope`. That way any `K_2` receiver types further down the file still compile without renaming each one. I rename the arguments to `couponCard` and `isDisabled = true`, still without an onClick, and switch the mock list to `samples`. The KDoc needs to say isDisabled. The behaviour has to stay the same: the index is still ignored and every card is still disabled. A preview or compile check should confirm that unavailable cards render disabled and ignore taps. I should still check whether other `K_2` users need the same import change.